Leaving the app while a video plays in the expanded player does not shrink it into a picture-in-picture window. The video should keep playing in PiP when the user leaves the app with the player open, and should not enter PiP while the player is collapsed to its mini bar.

Today `setCollapsed` writes the player's collapsed state into `collapsedLiveData`, a separate `MutableLiveData`. `lockedLiveData` has no documentation, and the comment on `sessionLiveData` says it also covers whether content is locked. MainActivity probably decides on PiP from `lockedLiveData` and enters it only while that field holds false. Nothing in this class ever writes the collapsed state there, so that field probably stays null or out of step, and PiP never starts. I could point MainActivity at `collapsedLiveData` instead. I would rather make `lockedLiveData` the single holder of the collapsed state. That way one field carries it, and whatever already reads `lockedLiveData` gets the right value. I'll remove `collapsedLiveData`, have `setCollapsed` create a `D_2` lazily if needed, and document the field's meaning. I'll also trim the `sessionLiveData` comment so it only describes session validity.

Every reader of the old field has to move. `OfflineAlbumListActivity.onBackPressed` calls `getValue()` on the static field. It must now read `lockedLiveData`. That field stays null until `setCollapsed` runs, so I need to check the call ordering there. A test should open a video, call `onUserLeaveHint`, and assert `isInPictureInPictureMode()`.